The game-selection fragment, and several order and skill fragments next to it, refer to the HTTP client, JSON parser, pull-to-refresh widget and event bus through cryptic short type and method names such as `f0`, `e_2`, `j_2`, `response.l()` and `c_2.d().e(...)`. Nobody can tell from reading the code what these calls do, and editing the code means guessing. These files should use the libraries' normal public type and method names, so the code can be read, searched and kept up to date. Runtime behaviour must stay exactly as it is now.

In `loadGames`, the callback receives an `f_2` call and an `f0` response. It gates on `response.l()`, reads the body through `response.a().j()`, and parses it with `new e_2().a(utf8, OkamiBean.class)`. `initRefresh` registers a `g.b0.a.b.e.d_2` whose `b(j_2)` method runs the reload and then calls `refreshLayout.b()`. `onDestroy` calls `c_2.d().e(AppUtils.getAppContext())`. From how each call is used, these are, in order: an OkHttp `Call` and `Response`, the success check, `body().string()`, Gson's `fromJson`, SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and EventBus's `getDefault().unregister(...)`. The names are unclear, and that is the only problem I'm fixing.

I'm swapping each reference for the library's own API name, one for one, rather than adding wrappers or helpers around HTTP and parsing. A wrapper would hide the same calls behind yet another name, and it would make it harder to confirm that nothing changes. Each replacement must be the exact method each cryptic call stands for. Otherwise a subtle difference slips in, for example confusing `finishRefresh` with `finishLoadMore`. The order fragments use `a()` on the same layout type for finishing load-more, so I map `b()` to refresh and `a()` to load-more consistently in every file.

The callback parameter types belong to `HttpClient.ResponseCallback`. My overrides only compile if that interface declares `Call` and `Response` as well, so it probably has to change in step. Every other implementer then has to move with it, including the order-history, order-present and other-skill fragments and any further callers; I still need to search the project for these. I'm deliberately leaving the logic untouched. That covers the existing `gameList.clear()` before `loadGames`, finishing the refresh right after issuing the request, the UTF-8 re-encoding, and unregistering the application context. These are separate questions, and mixing them into a renaming pass would make the review harder.

For verification, the project must compile with the cryptic imports gone from these files. A small test should feed a sample games JSON through `Gson.fromJson` into `OkamiBean` and confirm that `getData()` is populated. Another check should confirm that a failed response, where `isSuccessful()` is false, leaves `gameList` untouched. A manual pull-to-refresh should still show the toast and dismiss the indicator. Destroying the fragment should still unregister without throwing.